Subclasses of BaseActivity have `imm` for hiding the soft keyboard, but they have no common view to take a window token from. Each screen has to look up its own view before it can close the keyboard, for example after a search. The base class should provide the screen's content view once, so subclasses can close the keyboard in the same way.

BaseActivity already gets `imm` in onCreate, and its comment says subclasses call `imm.hideSoftInputFromWindow`. That call needs a window token. Right now the base class offers no view to take one from, so each subclass probably looks up its own view, maybe one that is not laid out yet. I will add a protected `rootView` field. I will set it to `findViewById(android.R.id.content)` right after `setContentView`. At that point the content frame exists and holds the inflated layout. I set it before `ButterKnife.bind` and `initView`, so subclass setup code can already use it.

I choose `android.R.id.content` over the decor view or a subclass-specific root id. It is the screen's own content, and every activity that extends this class has one, whatever its layout. The keyboard listener elsewhere uses the decor view for layout changes, but any view attached to the window gives the same token. A test should check that `rootView` is not null after setup, and that hiding the keyboard through `rootView.getWindowToken()` does not fail.